The notification permission handler no longer fits the updated router and state APIs. It still builds back-navigation results with the old back-target object, copies the permission state through a mask-based helper, and reads the start mode with a method the screen no longer uses. It should build against the new APIs and return the same results and navigation as before.

Today `PermissionRequestHandler` does three things in the old style. It returns to the caller with `BackFrom.WithResult(RouteRequest.instance, ...)`, giving IGNORED when granted and DENIED otherwise. In the granted branch it copies the state through `NotificationPermissionState.copy$default(state, true, null, 2, null)`, which sets the first value and keeps the screen. Its last branch asks `state.getScreen().startMode()` for the `StartMode`. The router now expects `NoBannerContent.INSTANCE` as the back target, and sibling handlers (`OnNavigateBackMsg`, the dialog button handlers) are moving from `RouteRequest` and `BackTarget` to it. The screen exposes the mode as `getDialogType()`, which `OnPermissionAvailableMsg` also switches to. So this file has to follow the same changes or it will not compile.

For the copy I call `state.copy(true, state.getScreen())`. Passing the current screen by hand does exactly what mask 2 did. It also matches how `ResultPassthroughMsg` now keeps `isSystemPermissionShown()` while it replaces the screen. The `getDialogType()` call still assumes the screen is non-null, as before. I am only renaming that call here, not adding a null guard. Tests should check that each branch still produces the same `PermissionResult` and the same `NavigateCmd` target. They should also check that the granted copy sets the first value to true and leaves the screen unchanged.